On both reminder play screens, dragging the seek bar does nothing: playback does not move to where the finger lifts. Once a memo has played to the end, tapping play does not start it again. The screens also leave their media players unreleased when they close, snooze or discard. I want both play screens to seek on a tap or drag, to replay after completion with a single tap, and tests that hold both behaviours for each screen.

Both PlayReminder and DirectPlayReminder hang their seek logic on an OnClickListener on the SeekBar. A drag is a touch sequence the SeekBar consumes itself, so that listener never fires. The screens are being switched to onStopTrackingTouch. Their completion listeners reset the play icon but leave isPlay alone, so the next tap is taken as a pause, and they are being fixed to set isPlay back. The same behaviour has to be checked from more than one test (the list's play screen and the reminder that fires), so I want one shared helper in the abstract test base rather than copied assertions. It dispatches real DOWN, MOVE and UP events at the bar's middle, because performClick would not exercise the tracking callbacks. It then idles the main looper and asserts that progress is above zero and that the shadow player's raw position equals 30 times the progress.

That factor of 30 probably matches the length of the test memo, with progress as a percentage, so it has to agree with how the tests set up the player. Next the helper idles the looper for three seconds so playback runs to the end, and checks that the player is no longer really playing. One click on btnPlay must then make it play again. Callers still need to check release separately, by asserting the END state after discard or snooze.